In BaseDatasource, both getDBConnection overloads take the pooled connection as a parameter called `cb`, and the reflective driver call passes it on under that name. The name says nothing about what the value is. It should be renamed to say plainly that it is the pooled connection, so the connection-opening path reads clearly. Behaviour stays the same.

Right now the three-argument getDBConnection writes any non-null user and password into the shared properties and then hands `cb` to the one-argument overload. That overload loads the driver class, creates an instance, and builds the reflective call parameters from `properties` and `cb`. The type BasePooledConnection tells you what the value is, but a reader following `cb` into the callParameters array still has to scroll back to the signature to find out. I'm renaming it to `pooledConnection` in both overloads and wherever it is used. I'm not reworking the reflection call or changing what gets passed to the driver.

Nothing changes for callers. Java parameter names are not part of the method signature, so subclasses that override these protected methods and callers elsewhere still compile. I'll search the file for any other use of `cb` inside these methods so none is left behind. The existing tests are enough here; all they need to confirm is that connections still open with the same properties and pooled-connection argument.